Infinite scrolling on the listing screens is firing far too many page requests. Any scroll while nothing is loading starts a request, even far from the bottom. Once the user reaches the bottom, further scroll events start more requests while one is still in flight. The result is skipped or duplicated pages and wasted network calls.

This affects the see-more, search, chip search, brand, note, universe and shop lists. Each list should ask for the next page only when the user has scrolled to the last item and no earlier request is still pending. Once results arrive, the next page should load normally.

Every branch of ScrollPaginationListener's scroll handling uses the same test. It fires when the last visible item position is at least itemCount - 1, or when the busy flag is clear. That flag is binding.mLoaded for the SeeMoreFragment grid and fragment.isLoading elsewhere. Because the two parts are joined with "or", either one alone is enough. If no request is pending, any scroll at all raises page and calls the view model, wherever the user is in the list. If a request is pending and the user is at the bottom, every extra scroll event fires another request. The comments above two of the branches describe this "either test alone" behaviour, so the code and its notes agree. Both are simply not what pagination needs.

The fix is to require both conditions: the user is at the end and nothing is loading. In each branch I change the "or" to "and". The chip search branch already has an outer "and" for its DiscoverSeeMoreItemType.SEE_MORE_SUGGESTION exclusion, so there I only change the inner clause. I also rewrite the two misleading comments. I considered a prefetch threshold, a scroll-direction check, or a move to a paging library. Each is a bigger behavioural change. The flags already exist and every branch already sets them before the request, so correcting the condition is the smallest consistent fix.

Gating on the flag only works if something clears it. Today the broken condition hides whether it is ever cleared, because a clear flag triggers a load no matter what. So the result handlers have to reset the flag when a page arrives. SeeMoreObserver needs fragment.isLoading set to false. SeeMoreDataObserver needs fragment.setLoading(false) in its brand and note cases. ResultHandler needs it for SeeMorePerfumesFragment. UiActionHandler needs it for the brand, note and universe fragments. SearchResultsObserver needs it for each search result type, alongside the existing setLoaded(false). Each reset has to run before the empty check, so a null or empty page clears the flag too.

Some branches still need a look. The SeeMoreFragment grid gates on binding.mLoaded rather than a fragment flag. I need to confirm its observer really clears mLoaded, since binding.setLoading(false) may not be the same property. I also need to find where the reset lives for the chip search fragment and for ShopSeeMorePerfumesFragment. Error paths matter as well. If a failed request never reaches these observers, the flag stays set and that list can never paginate again. This was previously masked and is now fatal, so failure callbacks probably need the same reset.

Other edge cases follow from the unchanged arithmetic. With an empty adapter, findLastVisibleItemPosition returns -1 and itemCount - 1 is -1. That comparison passes, so a scroll on an empty list still triggers a load when idle. page is raised before the request, so from page 1 the first extra request asks for page 2, and that stays the same. The SearchFragment branch sets both isLoading and binding.setLoaded(true). Its observer clears both, so the two stay in step.

A test should drive a layout manager with a fixed item count and set the last visible position. A scroll short of the end must not call the view model, even when the flag is clear. A scroll at the end with the flag clear must load exactly once and raise page by one. More scroll events before results arrive must not load again. After the observer delivers a list, whether full, empty or null, the flag must be clear and the next scroll at the end must request the following page. The chip search case also needs a check that SEE_MORE_SUGGESTION never paginates.